This playlist manager no longer matches the current Playlist API. It still refers to loader, expander and playlist members under names the Playlist class does not define. It reads the file time, checks loader state, marks cancellation, builds and expands playlists, and reads playlist ids and names through those names. The result is that the service does not build, and it cannot take part in loading, expanding or cancelling. It should work against the current API the way the sibling playlist managers do. Loading, staleness, cancellation and broadcasts should keep their documented behaviour.

The manager loads a playlist file, decides from its age whether it is STALE or FRESH, expands it from string-array resources, and broadcasts the result. Every step goes through Playlist and its nested PlaylistLoader and PlaylistExpander, using names those types do not have. The loader is asked isDone, hasError, isLoading and isSaving, and lastModified and build are read from it. Cancellation sets a state field to State.CANCELLED. The playlist is read through playlistId and playlistName, and the expander is asked isExpanding, isLoading and withResources. The Playlist class now has id and title. Its PlaylistLoader offers a volatile cancelMode of type LoaderCancelMode (NONE or CANCEL), a timestamp in epoch milliseconds, createPlaylist, hasFailed, isCancelled, isRunning and isPending. So this file is simply out of step with that API.

I want a mapping by meaning, not by spelling. In the load path, the guard before the age check should mean "not cancelled and a playlist was actually read". That is exactly !isCancelled() && !hasFailed(), since hasFailed is true only when nothing was read and no cancel was requested. The age becomes currentTime minus loader.timestamp, which load fills from the file's lastModified. The playlist then comes from createPlaylist. The post-load check in the handler, which lets cancellation win over a result, must test isCancelled. A check on whether the loader is "done" would be wrong under the new API.

For cancelling, both onDestroy and the ACTION_CANCEL branch set cancelMode to LoaderCancelMode.CANCEL. I keep onDestroy's rule that nothing is cancelled while the status is SAVING. Its "busy" test becomes isRunning() || isPending(), matching the other managers. Note that isPending means the loader was never started, so an idle loader that never ran also gets marked. That is harmless, because load re-checks isCancelled. The expander side becomes isRunning() || isPending() with cancel(), and expansion uses addTracks(...).build(). That is what a sibling manager calls. I still need to confirm these expander members against the full Playlist class, because that part of the class is not in front of me right now.

The constructor call becomes new PlaylistExpander(currentPlaylist.id, currentPlaylist.title). Every EXTRA_PLAYLIST_ID put and the broadcastError argument switch to id. The calls into AudioService become onPlaylistLoaded and onPlaylistExpanded. That class probably changes alongside this one, and I need to check its signatures. I am deliberately keeping the existing order: AudioService gets the pre-expansion playlist before currentPlaylist is replaced, as the comment says. I am renaming only, not reworking behaviour, so the staleness rule with a non-positive max age skipping the check and the broadcast sequence stay as they are.

Edge cases to watch follow from hasFailed. A file that exists but holds no playlist leaves the status neither STALE nor FRESH and produces no AudioService call. A missing file still goes to the FileNotFoundException handler. A cancel that arrives mid-read makes load drop the playlist. hasFailed then reports false, so the handler's isCancelled check routes it to CANCELLED_LOADING without a broadcast of the playlist.

A test should cover these cases:
- A file whose timestamp is older than maxAge yields STALE.
- A future timestamp also yields STALE when maxAge is positive.
- A recent file yields FRESH, hands the created playlist to AudioService, and broadcasts its id.
- A loader with cancelMode CANCEL leads to CANCELLED_LOADING with no loaded broadcast.
- A non-playlist file yields neither status.
- onDestroy marks a running or pending loader but leaves it alone while SAVING.
- After expansion, the broadcast carries the expanded playlist's id.